The home screen is getting two new sections: a "play now" section and an album section. Each has its own data-binding layout, but the app's binding mapper does not recognize either one. Inflating them through data binding fails, so neither section can appear. Both layouts should resolve to their generated bindings in the same way the existing fragment layouts do.

The mapper works in two steps. It fills a `layoutIds` table that maps each `R.layout` resource to a local integer, ending at `fragment_rowemranking_detail` as 171. It then switches on that integer. Each case checks the view's tag, such as "layout/fragment_rowemranking_detail_0", and creates the matching binding. If the tag is wrong it throws an `IllegalArgumentException` that names the layout and the tag it received. An id it doesn't know falls through to `default`, which ends at the null return after both groups. That null is why the new home section layouts currently fail.

I'll register `fragment_home_playnow_section` as 172 and `fragment_home_album_section` as 173. Both go in the same case group as 171, just before `default`, and each returns its `...BindingImpl` class. I'm using the Impl classes because these layouts probably have variables or expressions. The ids have to stay contiguous, and the tag strings have to match the `_0` form exactly. I still need to check any place that sizes its tables from the layout count, and confirm that the two Impl classes and the layout files exist. A test should inflate each layout, check the binding type, and check that a wrong tag produces the exception message.